The family mall banner setup in MainViewPagerActivity finds its container through a separate ViewIds holder rather than the generated resource ID. Look the container up directly by its resource ID, so the lookup no longer depends on that extra indirection and the import can be dropped.

Right now setFamilyMallLayout2 gets the family mall container with findViewById(ViewIds.familyMallContainer). That is the only use of ViewIds in this class, which I know because its import goes away at the same time. The layout is already reached through binding (familyMall.familyMallRoot), so the view exists in the inflated hierarchy under the id familyMallContainer. Using R.id.familyMallContainer points straight at the generated id and removes the need for the ViewIds import here. I am not deleting ViewIds itself, since other classes may still reference it; that still needs a check before anyone removes it.

I could instead switch the lookup to a binding property. But I'm not sure which binding exposes that id, so the smallest, equivalent step is R.id. The lookup keeps its non-null View type. If the id were missing from the layout, findViewById would return null at runtime. A test that opens the screen with a family mall banner item should confirm the appbar container resolves and the height logic runs without a crash.